The Auth_O reply is garbled whenever a multi-byte UTF-8 character falls across two socket reads. A listener that asks to cancel is ignored, so reading goes on until the full length has arrived. An exception while reading leaves the socket open. The whole reply should decode correctly no matter how the bytes are chunked. Cancelling should stop the read at once, and a failed read should still close the connection.

Right now the read loop in ResponseReader turns each chunk of buf into a String with "UTF8" and appends it to a StringBuilder. The comment there already admits this can leave half-recognised characters. If a character's bytes are split between two reads, each half decodes to replacement characters and the text is corrupted before it is parsed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with StandardCharsets.UTF_8 after the loop. That is simpler than keeping a CharsetDecoder with carry-over state between reads. The response is already held in full in memory, so buffering bytes costs nothing extra.

The loop also stores bCancel from listener.shouldRender but only leaves on the byte-count check, so a cancel request has no effect until the data ends. I'll break right after the cancel is recorded. How a cancelled read is reported further down still needs a look. In the catch block the method returns without closing socket, so I'll close it there quietly. AuthRemovedReader has the same pattern and gets the same treatment. The request side in ResponseReader2 has related problems: values are not XML-escaped, Content-Length counts characters instead of UTF-8 bytes, and the writer uses the platform charset. These need fixing at the same time so non-ASCII codes arrive intact. A test should send a code containing umlauts and <, > and &. It should check that the code appears escaped and that the request ends with the closing Envelope tag.